The spellbook filter row in this interface is built through helper names that don't match the ones the other spellbooks and the base SpellBook use for the same jobs. The same config-bound button, the same hover tooltip and the same icon sprite each go by a different name depending on the file. That makes the panels hard to compare and easy to get wrong, since a name like "addLabel" also reads as "add a text label". This interface should use the shared names, and the four filter toggles must look and behave exactly as they do now.

Right now addSubclassControls builds four filter toggles in one row at y 236, at x 36, 57, 78 and 99. Each is 20 by 20, labelled "Filter", and bound to config ids 380 to 383 with the state array 1, 2, 3, 3. Each one is marked toggleable, gets the shared listener through listenerJ, and is stored in the matching super field (combatToggle, teleportToggle, miscToggle, skillsToggle). It then gets a hover tooltip with a per-button x offset (10, 10, -38, -1) and a y offset of -30. An icon from "SpellInterface" (sprites 5 to 8) is drawn at the button's own coordinates. The calls that do this are addFilterButton, addLabel and addSpriteChild.

The trouble is naming. The base SpellBook, LunarSpellPanel and AncientSpellBook do the same three jobs under other names. One file uses addButton, another addSpriteButton. Tooltips go through setTooltip or addTooltip. Elsewhere addLabel is being settled as the name for adding a text child, as in the rune-count text in SpellBook.build. So here addLabel means "attach hover text" while nearby it means "add a text widget", and that is misleading. The plan is to settle on one vocabulary across the spellbooks: addConfigAction for a config-bound button, setHoverText for the hover tooltip, and addSprite for a plain sprite child. This file then moves to those names.

I could keep the old names as thin wrappers around the new ones so no caller has to change. But that keeps exactly the fragmentation that causes the confusion, and it leaves addLabel with two meanings. Renaming the call sites is better. The other spellbooks and DiceBetInterface are moving to the same names at the same time, so probably every caller has to switch together. Any remaining caller of the old names elsewhere in the project still needs a look.

This must be purely a rename. Every argument stays identical: coordinates, size, action text, sprite group, config id and value, state array, tooltip offsets, colours 0xf5b241 and 0xffffff, and the trailing 0, 1, 180, 10. The order of calls matters and stays too. Each super field is assigned before setHoverText is called through it, so the tooltip attaches to the right button. Each sprite is added after its button, so the icon draws on top. The comment above the first tooltip call still says "addLabel". After the rename that word names a different operation, so the comment's wording needs a look.

A test should build this spellbook and check the filter row. There should be four toggleable buttons at the four x positions on y 236, with config ids 380 to 383 and value 0. combatToggle, teleportToggle, miscToggle and skillsToggle should reference those buttons. Each should carry its hover text ("Hide combat spells." and so on) at the same offsets. Sprites 5 to 8 should sit at the matching coordinates. The child order should be the same as before, so anything that finds children by index keeps working.